The home rank screen does not build. The fragment that hosts the rank pager on the home page calls its base class, the shared rank view model and the pager adapter by names those classes do not expose. Its sibling screens, the rank sub-tab fragment, the full rank activity and the trade-pair list, have the same mismatches. The home page should compile against the real APIs and keep its current behaviour: remember the selected rank category, restore the saved page when the rank order arrives, and turn nested scrolling off on the embedded refresh layouts.

Today HomeRankFragment reads its view model and binding through `mViewModel` and `mBinding`. In onStop it calls `viewModel.release()`. When a page is selected it writes the category through `rankIndex()`. It collects `orderFlow()`, reads the saved page with `lastPosition()`, and builds `HomeRankPagerAdapter` with the named arguments `fragmentManager` and `operatorUrl`. None of these match what the base fragment, `HomeRankViewModel` or the adapter declare, so the file fails to compile. The last helper calls `C(false)` on each `SmartRefreshLayout`, and I can't say what that name means. The comment above it says the goal is to turn nested scrolling off.

The plan is to rename each call site to the member the real classes declare. The base class exposes `viewModel2` and `viewBinding`. The view model exposes `saveRankIndex()`, `ensureRankIndex()`, the `rankOrder` flow and `getRankIndexPosition()`. The adapter's parameters are `fa` and `fromPageName`. `viewModel2` and `fa` are unclear names, but they are what the declarations use. I will keep the private `viewModel` and `bindingOrNull` getters so the rest of the fragment stays as it is. For the refresh layouts I will set `isNestedScrollingEnabled = false` directly, because that states the intent plainly. Keeping a call to an unexplained method would not. In onStop I would rather persist the selection with `saveRankIndex()` than guess what `release()` was meant to do. The trade-pair fragment's view-more path will save with `saveRankIndex()` before it opens RankActivity, which fits that choice.

The other files need the same kind of change. In the sub-tab fragment, `selection()` becomes `ensureRankIndex()` and `pageOf` becomes `pageFromName`. It also needs `!!` on `rankConfig` and `fromPageName`, because the adapter takes them as non-null. RankActivity switches to `newTagFlag`, `rankOrder`, `synRankTab()` and `updateTabView`. The trade-pair fragment switches to property-style listeners on `HomeRankListAdapter`, uses `android.text.TextUtils`, and has overrides that match its base class. Other files may still call the old names and need a look.

There is one edge case. The position is still read before `updateItems` and applied in a post that rechecks whether the fragment is attached. After the renames, `getRankIndexPosition()` must still return the value saved before the adapter swap. A test should pin down three things. The selected category survives onStop and a later `rankOrder` emission. The restored page matches the saved position. Every collected refresh layout ends up with nested scrolling disabled.